The click listener for the popular plant list screen is out of step with the rest of the app. The fragment's binding, the shared main view model, the keyboard helper and the message display have been reworked elsewhere, and this listener still uses their old names and call styles. It also starts its delayed search-focus work through an oddly named class with an unchecked cast. I want the listener brought back in line with the current APIs so the screen builds and behaves exactly as it does now. The same cleanup is being applied to the sibling low-light plant list listener.

The listener handles five actions. Action 0 hides the keyboard, if the activity is still attached, and pops the back stack. Action 1 runs only while the popular plant list is the current destination. It checks a nullable header flag on the binding, and only `true` takes the reminder route: it clears `selectedReminder`, sets a "came from home" flag and navigates to the home reminder screen. Anything else sets the upload flag and opens upload. Action 2 clears the search field. Action 3 launches a coroutine on the fragment's `lifecycleScope`. The fallback trims the search text and either shows an "empty" message with duration argument 1, or filters and hides the keyboard. The problem is that every collaborator has been renamed or reshaped. The header flag is now `llSearch.isFavorite`, and the edit text is now `search`. The view model flags are now `navigatedToReminder` and `navigatedToUpload`. `hideKeyboardFrom` is an extension on the activity, and the message class is `CustomToast` with `showToast()`.

Action 3 is the least comfortable part. It builds its coroutine body by instantiating a class with an unclear backtick name and casting it unchecked to a suspend lambda. That depends on fragment internals I can't name cleanly and would break on any refactor of the fragment. A plain `launch { fragment.focusSearchAfterDelay() }` says what happens and keeps the body on the fragment where it belongs. I could instead inline the delay-and-focus logic here, but the sibling listener takes the same route. Both lists should stay symmetric, so the fragment owns the behaviour. `focusSearchAfterDelay` needs to exist on the fragment as a suspend function, and that still needs a check. The `CoroutineScope` import is probably unused afterwards, which is harmless.

I'm deliberately keeping the behaviour identical. The `== true` comparison stays, so a null flag still falls through to upload. The destination guard stays, so a stray click after leaving does nothing. The null-activity check in action 0 stays. The query is still trimmed before the emptiness test, so whitespace-only input only shows the message and never reaches `filterPlants`. The message still uses duration argument 1. The navigation action IDs and the empty bundles are unchanged.

A test should pin down the routing. True opens the reminder screen, nulls `selectedReminder` and sets `navigatedToReminder`. False and null both open upload and set `navigatedToUpload`, and neither action fires when the destination differs. It should also check that whitespace-only input shows the toast without filtering, and that padded input filters on the trimmed text and hides the keyboard. Finally, action 2 should empty the `search` field.